The splash screen centres the studio and Abyss logos using the bare number 3 as the drawImage anchor. A reader has to know MIDP bit values to see that this means centred both ways. Replace the magic number with a self-explanatory anchor, keeping the same on-screen placement.

In SplashScreen's paint logic, the studio logo is drawn for the first 3000 ms and the Abyss logo until 6000 ms. After that, the screen switches to Game.screens[0]. Both logos are drawn at the screen centre with anchor 3, which in MIDP is HCENTER (1) combined with VCENTER (2). The behaviour is correct, but the literal hides the intent. The same cleanup is going through the other drawing classes, where literals like 17, 36 and 40 are being turned into named anchors. This file should read the same way.

I'll import javax.microedition.lcdui.Graphics and pass Graphics.HCENTER | Graphics.VCENTER. That evaluates to exactly 3, so nothing moves on screen. I'm not adding a local constant, because the platform names already carry the meaning and that matches the other files. The timing branches and the fillRect stay as they are. No new test is needed beyond checking that the logos still appear centred on screen.